Each case in LatelyLiveActivityTest repeats the same setup. It starts the stub server, sets classify_id to p102, builds LatelyLiveActivity and waits for its one listed live. Other test classes have the same kind of copy-pasted openings. The duplication hides what each case is really checking, and any change to how the screen is opened has to be made in several places. The cases should state only what differs between them.

Both cases, subscribeBroadcastMarksTheLive and liveWithoutAStateShowsAsEnded, begin the same way. Each calls AppTestSupport.startServer() into the server field and puts "p102" under classify_id in MMKVUtils. Each then builds LatelyLiveActivity through Robolectric and waits until the RecyclerView's adapter holds exactly one item. After that they part ways. One lays out the list and works the go_live button. The other first adds an empty LiveBean to the LatelyLiveAdapter and then lays out the list. I'll move the shared opening into a private open() that returns the activity once the single live is listed. It still assigns the server field, so the existing teardown that calls stopServer keeps working. I'm not using a @Before method, because this mirrors what I'm doing in CourseHistoryActivityTest and WatchLiveTest, where a helper hands back the object under test.

Each case still looks up rv itself from the activity. That is cheap, and it keeps the helper's return value simple. The wait for one item has to stay inside open(). The second case appends a LiveBean on top of the loaded list, and doing that before the load lands would make the count race. Layout stays in each case because only the second case calls addData, and it must lay out after it. Nothing about behaviour changes, so the tests should pass as before.